Action types are stored and compared as bare integers, 0 through 8, in several places: the actions list adapter that draws each row's icon and title, the activity that runs an action, the screen where a user adds one, and the screen-off receiver that cancels pending alarms. Each place repeats the same magic numbers with a trailing comment, and nothing ties them together except a note saying they must match. Adding or renumbering an action type means hunting down every copy by hand. The wanted outcome is one shared, named definition of each action type, used everywhere, with no change in behaviour.

Right now the adapter's getView parses actionItem.getActionType() with Integer.parseInt and switches on literals: 3 for start app, 1 take picture, 0 flashlight, 4 call contact, 7 say time, 5 voice memo, 8 fake call, 2 camera, 6 toggle setting. Each case sets the icon and title. Start app, call contact, toggle setting and fake call add getParamForDescription() to the title, and call contact also adds getExtraParam() in parentheses. Anything outside the known codes falls through and keeps the recycled row's old icon and title. ActionHandlerActivity has the same switch with a comment that the codes must match this adapter, and AddActionActivity passes the same literals into showChooseSequenceDialog. That coupling is the whole problem: it relies on comments.

I plan to name each type once in Constants as ACTION_TYPE_START_APP, ACTION_TYPE_TAKE_PIC, ACTION_TYPE_FLASHLIGHT, ACTION_TYPE_CALL_CONTACT, ACTION_TYPE_SAY_TIME, ACTION_TYPE_TAKE_VOICE_MEMO, ACTION_TYPE_FAKE_CALL, ACTION_TYPE_CAMERA and ACTION_TYPE_TOGGLE_SETTING, with the same values as today, and use them in every switch and call site. They have to stay int compile-time constants so they still work as case labels. An enum would be neater, but the stored value is a string parsed to int, so an enum would need a mapping layer and a change in how types are persisted. Plain int constants keep stored data and the parse path exactly as they are.

ScreenOffReceiver loops cancelActions from 0 while less than 9 to cancel pending intents. That 9 is really the number of action types, so I'll swap it for an ACTION_COUNT constant in Constants. It must stay 9 for now, or alarms under the top request codes stop being cancelled. I'll also reword the comments that mention "cases 3, 4 and 8" or "action id 6" so they use the action names.

The values are unchanged, so behaviour stays the same, including the odd fall-through for unknown codes, which I'm leaving alone here. A test should check that each constant equals its old literal, because saved actions depend on those numbers, and that ACTION_COUNT is one more than the largest type. It should also check that the adapter still gives each type the same title and drawable, with the parameter text for the four types that add it.